The code that opens the terms dialog names its values misleadingly. A project id sits in a variable called an access token, and the chain of view and host methods labels its two arguments as checksum and guid, in opposite orders at different layers. Readers could easily think the arguments are swapped. The names should say what the values actually are, consistently at every layer, so the flow can be trusted and maintained.

In TermsClickConsumer.accept I read presenter.userSession.getProjectId() into a local called accessToken. If projectDetails or that value is null, I report an IllegalStateException. Otherwise I call showTermsReadDialog with the terms first and this value second, and showLoading(false) runs in both branches. The values pass through by position, but the names do not match. The contract and fragment call them (checksum, guid), while the listener and activity call them (guid, checksum). That looks like a swap even though the order never changes.

I am keeping the order and renaming instead of reordering any argument. Reordering would risk changing what TermsReadDialogFragment.newInstance receives. I still need to check that method's own parameter names. So the local becomes projectId, its comment is updated, and every layer uses terms then projectId. A test should pin down that the terms come first and the project id second, that a null projectDetails or a null project id calls showError, and that loading is hidden in both cases.